AbstractLoadFragment exposes duplicate names for the same operations: refresh and refresh2, plus showContent, showContent2 and showContentView. Subclasses override and call the alias versions, so readers can't tell which method is canonical, and overriding the wrong one silently breaks loading. Each operation should have one name, with every screen using it.

Today the base class defines refresh as a call to refresh2, leaves refresh2 empty, and has showContent2 and showContentView forward to showContent. Screens like MyOrderFragment override refresh2 and call refresh2 and showContent2 directly. That works only because refresh forwards to refresh2. A screen that overrides refresh instead would also work, but anyone reading either override has to trace the aliasing to know which one runs. The fix is to collapse each operation to one name. I keep refresh and showContent because they are the plain names and showContent is already what the aliases forward to. refresh becomes an empty hook that screens override, and refresh2, showContent2 and showContentView go away.

Removing the aliases means every subclass must switch at once. In MyOrderFragment that covers the refresh override, the call in onViewReady, and the two showContent2 calls in hideLoading and showSales. The same applies in CourseInfoFragment, WebViewFragment, ClassFeeFragment and the other screens. Any remaining caller of showContentView in the wider project still needs a look, or the build breaks. Behaviour should stay as it is: MyOrderFragment still checks presenter for null before delegating. Tests should pin that a screen's refresh override triggers its load, and that the first result hides the loading state.